Sharing a referral link currently needs the app's own context wrapper, always titles the share sheet "AL Quran", and tells the caller nothing about how it went. Callers that hold only a plain Android Context should be able to share a referral message with their own subject. A user who is not yet signed in should still get a link, and the caller should learn whether the share sheet opened.

The existing sharing path in ReferralHandler builds a send intent and starts a chooser titled "AL Quran" through a ComponentContextWrapper. It offers no completion signal. I want a second entry point that takes a plain Context, a subject and a message, plus a (Boolean) -> Unit callback. The intent is text/plain, carries the subject, and puts the message followed by a space, a newline and the user's uid in EXTRA_TEXT. The uid alone goes in EXTRA_HTML_TEXT. The chooser title is the subject. I am adding a new function instead of changing the old one so that current callers keep their behaviour. I keep the intent building in one local lambda so both paths share it.

If getCurrentUser() already returns a user, I share right away and report true. Otherwise I call signInAnonymously2 and read the user again in its callback. If there is still no user, nothing is opened and the callback gets false. Two things still need a look. First, which thread signInAnonymously2 calls back on, since startActivity runs there. Second, whether a non-activity Context needs FLAG_ACTIVITY_NEW_TASK. Tests should pin down both branches: the signed-in case, and an anonymous sign-in that ends with or without a user. They should also check the intent extras and the value passed to the callback.